The Advanced lens switch in the accessibility settings should turn the lens on or off for the session currently shown, within the screen's scope. Today it runs a generic advanced-tools toggle on the account model instead, so the switch may not affect the session the user is looking at.

Right now `DeviceRenameLambda.invoke` calls `model.toggleAdvancedTools(scope)` and returns `Unit.INSTANCE`. It ignores the `session` and `kind` it already holds, so nothing ties the switch to the session on screen. I want kind 26 to go through the same dispatch path as other kinds: build a `DispatchTask` from scope, model, session and kind and return whatever `run()` gives. That keeps the per-kind behaviour in one place rather than another special-purpose method on the model. I still need to check that `run()` returns something callers of `Callback2` accept where they used to get `Unit`.

On the request side, the name `PreferenceToggle` currently means read receipts. I am giving that name to the lens switch, built on `SetLensRequest`, and renaming the read-receipts class to `ReadReceiptsToggle`. Every existing sender has to move to the new name, including the one in `x5`. Tests should check that flipping the switch sends the lens request for the shown session with the right enabled value. They should also check that the read-receipts toggle still sends `SetReadReceipts` with `enabled`.